GroupSendMessagesApi, like the other request classes, implements interfaces imported from a package named `unnamed`. That package is not the EasyHttp library the class already uses for `BodyType`. The class should implement the library's own request-API and request-type interfaces so it builds and plugs into the HTTP layer.

Right now GroupSendMessagesApi imports IRequestBodyType and IRequestApi from `unnamed`. It already imports com.hjq.http.model.BodyType, so it is plainly meant to work with EasyHttp, whose interfaces live in com.hjq.http.config as IRequestApi and IRequestType. The `unnamed` names are unclear. Other request classes use different placeholder names for the same roles (IApi/IBodyType, RequestApi/RequestType), which shows these are not real project types. I am pointing the imports at com.hjq.http.config and renaming IRequestBodyType to IRequestType in the implements clause. I am not adding local wrapper interfaces, because that would only hide the mismatch. Serializable stays.

The existing overrides probably already have the signatures these interfaces expect. They return the API path and a BodyType, but I still need to check them against the library. The same swap is needed in every other request class, including SendApplyApi and UserInfoApi with their different placeholder names. A compile of the module is the real test. Beyond that, I want a quick check that the request still serializes pageNumber, pageSize and pageStart with the body type the class declares.